The support form composable builds its modifiers and chip labels through helpers with unclear names such as `a_2.n`, `c_2.f` and `Y.f_2.b`. A reader cannot tell that these add padding, fill the width or wrap a composable label without tracing each call. Related screens (search panel, login card, password panel) have the same problem. This code should use the standard, recognisable Compose layout and composable-lambda calls, so the form can be read and maintained without guesswork. What the form renders and how it behaves must not change.

Right now the support form builds the chip row's modifier with `androidx.compose.foundation.layout.a_2.n(modifier, 0.0f, 4, 0.0f, 0.0f, 13)`. The submit button's modifier comes from `a_2.n(c_2.f(modifier, 1.0f), 0.0f, 6, 0.0f, 0.0f, 13)`. Each chip's label is wrapped with `Y.f_2.b(-1777793194, new TextLabel(0, label), composer)` and stored as a `Y.a_2`. From the argument shapes and how the results are used, these are clearly a padding call with per-side values plus a default mask, a fill-max-width call, and a remembered composable lambda. The names give no hint of that, which is the whole problem.

I'll swap each one for its named counterpart: `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `ComposableLambdaKt.rememberComposableLambda`. I'll keep every argument exactly as it is, including the trailing mask `13`, the 4 and 6 top values, the `1.0f` fraction and the lambda key `-1777793194`. Keeping them is what guarantees identical output. Changing the key in particular would alter composition identity. I'm not wrapping these in local helper methods. The other screens are being moved to the same standard names, and one shared vocabulary across files is the point.

The chip label's declared type changes from `Y.a_2` to `ComposableLambda`, so I need to check that the filter chip call accepts that type where `chipLabel` is passed. The qualifiers are mixed, with some short `layout.` prefixes and some fully qualified names, so I need to confirm that each one resolves. Everything else stays as it is: the row's `SpacingArrangement(8)` measure policy, the `FormField` calls, and the loading flag taken from `sending`. This should compile cleanly. A screenshot or semantics test of the form should confirm that nothing moved: top padding on the chip row, chips spaced 8 apart with their label text, and a full-width button with its top inset.